The ad library decodes its log and tracker message strings through many different helpers scattered across packages: StringDecoder in two packages, MessageDecoder, CrashReporter, WakeLockHelper, DeviceInfo, ViewStrings and others. Each call site picks one more or less at random. This makes the code hard to follow and ties unrelated classes together. I want every message decoded through one consistent entry point, so the interstitial and loader classes stop depending on these stray helpers.

Right now InterstitialActivity calls StringDecoder.decode in some error and debug paths and MessageDecoder.decode in others, even though the surrounding checks do the same thing. Examples are the null-context or null-ad guards, the missing-intent check in onCreate and onBackPressed. AdLoader and AdVideoView mix these calls further with CrashReporter.decodeString, WakeLockHelper.decodeString, DeviceInfo.unscramble and ViewStrings.decodeText. Pulling in a wake-lock or crash-reporting class just to turn a string into a log message is a dependency nobody wants.

AdLoader already calls InterstitialAd.decodeString in one spot, so InterstitialAd is the natural single home. I'll route everything through InterstitialAd.decode. That probably means renaming or adding that method, and every caller of the old name needs a look. InterstitialActivity can drop its two decoder imports once no call sites remain. The argument strings stay exactly as they are, and the guards, their return values and the finish() call stay the same. Whether the old helper classes can be deleted depends on other users, which I still need to check. A test should check that each guard still logs through DebugLog and returns false, or finishes, as before.